Opening a word from the search list should count toward the "meanings seen" threshold. Once that count reaches the configured limit, it should show the loaded interstitial ad and reset the count. The existing tests check that tapping a word opens its entry, and that next and previous show the interstitial. Nothing checks the ad behaviour on the tap path from search, so a regression there would go unnoticed. I want the tap test to cover it as well. I also want the setup of a loaded interstitial shared between the two tests instead of duplicated.

Right now tappingAWordShowsItsEntry starts SearchByWord, types "ac", clicks the first list item and checks that the next started activity is WordDetailsActivity titled "acid" with the expected HTML. It says nothing about the ad counter or the interstitial. The next/previous test builds its own InterstitialAd from context and loads it inline. I'd rather not repeat that construction in the tap test, so I'll pull it into a small private helper that returns a loaded ad, and both tests will call it.

In the tap test, before clicking, I set LiveObjects.noMeaningsSeen to one below AppConstants.min_word_seen_before_ad_show and assign a freshly loaded ad to SearchByWord.mInterstitialAd. That way this single tap is the one that crosses the threshold. Starting exactly at the boundary minus one is the edge that matters. If the comparison in the click handler were off by one, the ad would either never fire here or would have fired a tap earlier. After the details activity starts, I assert that the interstitial is no longer loaded, which is how I'm reading "it was shown" under the test shadows. I also assert that noMeaningsSeen is back to 0.

I still need to confirm that the click handler really increments, compares against that constant and resets to zero. If it counts differently, the setup value has to follow the real rule rather than the test forcing one. These statics leak between tests, so the next/previous test keeps assigning its own ad. Other tests that depend on noMeaningsSeen probably need a look, to make sure none of them assumes a starting value.